The inner loop in UsageDurationHelper's per-package aggregation uses the placeholder name `entries1`, which says nothing about what it holds. It should have a descriptive name that shows it iterates per-package stats. Behaviour must stay exactly the same.

The aggregation walks `result`, a map from some outer key to a map of package name to `e_2` stats. It folds those stats into `bos`, keyed by package, and checks `bos.containsKey(pkg)` to merge repeats. The outer set is already named `entries`. The inner set is called `entries1`, a numbered name that hides the fact that it holds package-to-stats pairs. That makes the nested loop harder to follow than it needs to be. I'm renaming it `packageEntries`, which matches the `pkg` key pulled from each entry. I'm leaving the type `e_2` alone even though its name is unclear, because renaming a type would reach well beyond this method.

The variable is local to the loop, so nothing outside the method refers to it and no callers need updating. I only need to make sure the new name doesn't clash with another local in scope. No new test is required. Any existing tests of the per-package aggregation should still pass unchanged, since the logic stays the same.